The editor's Robolectric tests cover only opening a photo and a few taps. The effects and sticker/text features are untested: opacity and overlay sliders, light and overlay blending, frames, oval blur, sticker moving and closing, and colour picking in dialogs. We want tests that move a slider the way a finger does and that can reach views inside dialogs, so these features stay checked.

The shared test base already dispatches a single MotionEvent to a view through touch, and it can look views up by id and idle the main looper. The new effect tests need to set a SeekBar to a given level. Calling setProgress directly would skip the touch path and probably the listener code the editor relies on, so I want to drag the thumb instead. I read the bar's window location and use its padding and getMax to work out the x position for a level: the left padding plus the track width scaled by level over max. Then I press at the left end of the track, move to that x at mid-height, release, and idle. I send the events to the root view so they are routed the way a real touch is. A level of 0 lands on the start, and a level at max lands on the right edge of the track.

The colour picker lives in a dialog's decor view, and it has no id I can reach easily. So I also need a small recursive search by class. It returns the first match in depth-first order, or null. The tests using these helpers should check that a higher opacity level moves the pixel further from grey than the default and a lower level moves it less.